The profile screen crashes for users whose profile comes back with no gender, medium or centre value at all (null rather than an empty string). A missing value should be handled like the other cases in that section instead of taking down the whole screen, so affected users can still open and view their profile.

In the personal details section, each of the gender, medium and centre fields is chosen by a `when`. The first branch already uses Kotlin's nullable `equals` (`profileResult.sex.equals("")`), which just returns false for null. The second branch instead writes `profileResult.sex?.equals("")!!`. When `sex` is null, the safe call yields null and the `!!` throws a NullPointerException. Because the first branch is false for null, evaluation always reaches the second branch, so any null in `sex`, `medium` or `centre` crashes the fragment. I'll make the second branch match the first by calling `equals("")` directly on the nullable string. That removes the crash and keeps the empty-string behaviour unchanged.

With the fix, a null value matches neither branch and falls to `else`, which assigns it to the text view. That probably shows as blank. The same correction is needed in all three fields. A test should bind a profile with null `sex`, `medium` and `centre` and confirm nothing throws. It should also check that empty strings still either show the editable prompt or hide the row, depending on the permission flag.